The app's image disk cache has no size limit. The loader setup asks for a 50 MB disk cache, but because a cache that never evicts is passed in explicitly, the cached images under the image cache directory keep growing for as long as the app is used. I want the disk cache to stay within that 50 MB budget and drop old entries. If the bounded cache cannot be set up on a device, images should still be cached on disk rather than failing.

Right now the ImageLoaderConfiguration in QiBaApplication passes a new UnlimitedDiscCache on PathManager.getImageCacheDir() to diskCache, and then also sets diskCacheFileNameGenerator to an Md5FileNameGenerator and diskCacheSize to 50 * 1024 * 1024. As I understand Universal Image Loader, once a concrete disk cache is supplied, the builder's size and file name settings do not apply to it. So the 50 MB figure is only decorative and the directory grows without bound. The fix is to build a size-bounded cache myself: an LruDiscCache on the same directory, with no reserve directory, an Md5FileNameGenerator, a 50 MB cap and a 100-file cap. The other builder calls stay as they are. Dropping the explicit diskCache and relying on diskCacheSize would also work, but building the cache myself keeps the directory choice explicit and in one place.

The LruDiscCache constructor throws IOException when it cannot open its journal in the directory, for example if the directory cannot be written to. Init must not crash the app, so I catch that exception in a small helper, log it through mLogger, and fall back to UnlimitedDiscCache on the same directory. Image display then keeps working and is just unbounded on that device. I need three new imports for the return type, LruDiscCache and IOException. Files an earlier unlimited cache left in the directory are probably not tracked by the LRU journal, which still needs a look. A test should confirm that the cache stays near 50 MB and 100 entries after loading many images, and that a failing directory takes the fallback path without throwing.